When course content is missing, ScenarioActivity tries to send the user back to the dashboard and close the flow. Today the back stack is not cleared, so earlier screens stay reachable behind the dashboard. Navigation should instead land on a fresh dashboard with nothing behind it.

Right now, when ScenarioActivity finds the course content missing, it builds an Intent to DashBoardActivity with the "EXIT" extra set to true. The flags are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP. Android only applies FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set; otherwise it is ignored. So the task is never wiped, and the dashboard just opens on top of whatever stack already exists.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the two existing flags, which makes the clear-task behaviour take effect. I am keeping SINGLE_TOP as it is. With the task cleared, the dashboard will probably be created fresh. If it then reads the "EXIT" extra in onCreate rather than in onNewIntent, that still needs a check.

A test should confirm three things:
- After the missing-content path runs, the back stack holds only DashBoardActivity.
- The activity receives EXIT set to true.
- Pressing back leaves the app instead of returning to ScenarioActivity.